After playing one game from the lobby and then launching a second one, the game switcher does not offer the first game as the next game to switch to, even though it was just played. The switcher is supposed to rebuild its lists from the recently played games whenever a game starts, newest first, skipping the game currently running. Somewhere in that rebuild the earlier game gets dropped or mistaken for something else. Players should be able to jump straight back to the game they just left. There should also be a launch test that covers this two-game flow end to end.

In GameSwitcherImpl, the rebuild walks the recently played games with a cursor. For each game it decides whether it is the same game as the one running and whether it counts as downloaded. Both checks currently use whole-object equality: `game == currentGameInfo` and `downloaded.contains(game)`. My guess is that the recent-games entries and the downloaded or current game records are separate LobbyGameInfo instances. They likely come from different sources and differ in some field other than the id, so equality on the whole object fails. When that happens, the previously played game is probably judged not downloaded and never offered. The current-game check can misfire the same way.

I'll compare by id. `isSameGame` becomes `game.id == currentGameInfo?.id`. The safe call keeps a null current game from matching anything. The downloaded check becomes `downloaded.any { it.id == game.id }`. The code suggests another route: making LobbyGameInfo's equals id-based. I'm not doing that because it would change equality for every other user of the model. Comparing ids only at these two decision points keeps the fix local. The quick-switch support and fun-mode checks stay as they are.

The test goes in HtmlGameLaunchTest. It serves the stub game page through the `html5_launch` URL and waits for the main screen. It then launches "bookofgold" and waits for a MultipleGamesActivity. Launches within 3 seconds of the previous one are dropped, so the test advances the main looper by 3 seconds before launching "fruitblast". It waits for a new MultipleGamesActivity instance distinct from the first. Finally it subscribes to `gameSwitcher.getNext()` on the main activity's game layer and asserts that the next game's id is "bookofgold". This pins down both checks: the first game is recognised as downloaded, and the current game is recognised by id and not offered.